The room dialog layer's method names say the opposite of what the methods do. In the room screen, the "lock room" event calls something named like a plain message, the fans-group welcome goes through a "hide" call, and the online-list event calls a generic fragment-at-index method that actually opens the VIP list. The setup step that hands the activity, view model and room to the dialogs is named as if it shows room info. Anyone wiring a new event has to read each implementation to learn which dialog it opens. Each entry point should be named for the dialog it opens, with no change in behaviour.

Today every room-dialog call in the activity goes through `roomDialogs()`, which calls `RoomDialogFacade.getInstance().showRoomInfo(...)` with this activity, `mViewModel` and the current room info before returning the facade. The facade forwards each call to a delegate that implements `RoomDialogApi`, and `RoomDialogManager` is one implementation. The names at each layer do not match what the methods do. `showRoomInfo` only stores the context (cast to `FragmentActivity`), the view model and the room. `showMicList` creates a `UserInfoForHostDialog`. `dismissLast` builds an `OnLineUserDialog`. `release` builds a `HeadRightFuncDialog` after reading the saved effect state. In the activity, `lockRoom` calls `showMessage("")`, `FANS_GROUP_JOINED` calls `hideMessage(name)`, the red-packet `OPEN_ROOM` branch calls `refreshByType(rid)`, and `showRedPackRecords` calls `showFragment`.

The cause is that the interface was written with generic verbs ("show/hide/clear/release/reset ByType", "showFragmentAt", "showConfirm/hideConfirm") instead of dialog names. Some are actively misleading: a "hide" or "release" call opens a dialog. In `RoomDialogManager`, `showMicList` carries a note that "a later showRoomInfo call" does not reach an existing dialog, which only makes sense once you know that `showRoomInfo` is the setup step.

I am renaming and leaving behaviour alone. Every method keeps its parameters, and the activity keeps calling the same method for the same event. The setup becomes `bindRoom`. The openers become `showUserInfoForHost`, `showOnlineUsers`, `showHeadRightFunc`, `showVipList`, `showManagerDialog`, `showSetRoomLock`, `showFansGroupJoined`, `showRedEnvelope` and `showRedPackRecords`. The type-keyed ones become `showRoomInfoDetail`, `showRoomInfoSetting`, `showRoomAnnouncement`, `showRoomBackground` and so on. Parameters get meaningful names too, such as `rid` for `showRedPackConfig` and `convertType` for the recharge entry. I considered collapsing the facade into the interface, or merging the type-keyed methods into one dispatcher. Both would change call shapes across the project, while a pure rename keeps the rest of the code working without any change in logic. `refresh`, `close` and `hideAll` already describe themselves, so they stay as they are.

Two pairs are unclear to me: `showRoomInfoSetting`/`showRoomInfoSetting2` and `showRoomLockVerify`/`showRoomLockVerify2`. Each pair has the same signature, and I can't yet tell from the name what separates them. I give them a suffix instead of guessing, and the facade's "Forwards to…" javadoc has to follow the rename. I also need to check that no new name collides with an existing method elsewhere in the facade or the manager. The rename must not touch the manager's caching behaviour: the lazily built `userInfoForHostDialog` and the cleanup done by `refresh` stay as they are. Only the comment text changes so it refers to `bindRoom`.

The rename has to go through all three layers together: the `RoomDialogApi` interface, every `@Override` in `RoomDialogManager`, and each facade forwarder. Every other caller in the project (the chat, head and footer code that calls these methods) probably uses the old names too and needs a search before this compiles. Any other `RoomDialogApi` implementation or test double needs the same update.

A test should pin the mapping from event to dialog, not the names. If a fake delegate can be put behind the facade, posting `lockRoom` should call `showSetRoomLock`, posting `FANS_GROUP_JOINED` with a name should call `showFansGroupJoined` with that name, and posting `OPEN_ROOM` should call `showRedEnvelope` only when the rid equals the current room's rid. Each path should also call `bindRoom` before the show call.